MembershipPresenter only sends its pending command when the weakly held web view is an AuthWebView from the webdialog package. Any other web view fails the cast. The presenter should work with any standard Android WebView, so membership screens are not tied to that custom class.

Right now the send path returns early if `suspended` is set. It then reads the `WeakReference` stored in `prefs` and casts its referent to `AuthWebView`. It returns if the result is null. Otherwise it sets `suspended` and pulls the command out of `pendingEditor`. Because of the cast, the presenter is coupled to the custom `AuthWebView` type. A plain `WebView` held in that reference would throw a ClassCastException at this point. I am widening the cast and the import to `android.webkit.WebView`. The null checks and the `suspended` guard stay as they are.

This only works if the presenter calls nothing on the view that exists only on `AuthWebView`. The rest of the method still needs a look to confirm that only standard WebView methods are used. Other files that create or hand in the view probably need matching updates. A test should store a plain WebView in the reference and check that the command is sent and `suspended` becomes true. It should also check that a cleared reference returns early and leaves `suspended` false.